The classes in the report package that hold the remote ad configs have misleading names. UsageReport, ErrorReport, TagReport and the others read as telemetry, and parser methods like parseInfo and parseDetail say nothing about which config they read. The code should name what each config actually is, so readers stop misreading the ad code.

At present AdWaterfall keeps its placement's sources and timings in a field typed UsageReport.Slot. Its constructor takes that type as well. Yet the class only wraps the "ad_slots" config, keyed by its HEADER constant, and the name suggests a usage metric. The same mismatch runs through the sibling classes DeviceReport, ErrorReport, SummaryReport and TagReport, and through the JsonEntityParser methods that build them. I want each class named after the config section it parses, and each parser method named after its section.

In this file the work is only the import and the two type references, the field and the constructor parameter. Behaviour stays the same. The same Slot values are passed in and used, and nothing changes in the waterfall logic. Preloader's load needs the matching import, the HEADER reference and a call to the renamed parseAdSlots method. Other callers of the old parser names probably need updating too, and I will search the project for them. No new test is needed beyond checking that the project compiles and the existing waterfall and preload tests still pass.